Moving a file into a folder that does not exist yet can fail. `copyFile` creates the parent directory of the source file, not of the target, so opening the target throws. In both copy routines, the input stream is also left open whenever the copy or the opening of the output fails. Moving a file into a new folder should just work, and both streams should always be closed.

Right now `copyFile` builds a `File` from `sourceLocation` and calls `mkdirs` on its parent. The source's parent almost always exists already, so this does nothing useful. The target's parent never gets created, and `new FileOutputStream(targetLocation)` fails when that directory is missing. The fix is to build the `File` from `targetLocation` and create its parent, which is what the second routine already does with `outFile`.

Both routines also close `in` and `out` only at the end, after a successful copy. If opening the output throws, or a read or write fails part-way, the streams stay open. I'll wrap each stream in try/finally so `out` closes inside `in`'s block and `in` always closes. I'm not using try-with-resources because it probably depends on the project's Java level, so I'll leave that to be checked. When the copy throws, the source is not deleted.

The image and video folder tests probably exercise these routines indirectly. A direct test should move a file into a target directory that does not exist and check that the file arrives and the source is gone.